In SpeedTestTask, the SpeedTestSession it reports to is held in a field called `owner`. The name tells a reader nothing about the object's role. It is the session whose `cancelled` flag decides whether a measurement reaches the callback, and whose `callback` receives the Kbps result. The field should be named after what it is, so the cancellation checks in the upload and download paths read plainly. This is a readability cleanup only. Constructor order, the `mode` convention (0 = upload, anything else = download), and all callback behaviour must stay exactly as they are.

The task takes a SpeedTestSession in its constructor and keeps it as the private field `owner`. That field is used in a few places. `run()` reads `owner.callback` once at the start. The upload branch checks `owner.cancelled` before reporting the computed Kbps and again in its catch block before reporting 0.0. The download branch loops while `!owner.cancelled`, reports only when not cancelled and `total > 0`, and checks the flag again in its catch. The KDoc and an inline comment also mention `owner.cancelled`. The name "owner" hides the fact that this object is the measurement session and the thing that carries cancellation, so I'm renaming it to `session`, which matches its type.

Because the field is a private constructor property, the rename only touches this class. The one exception is a call site that passes the argument by name. Most likely callers construct it positionally, but I'll check for `owner =` among the callers before finishing. I'm not adding a typealias or a forwarding property. An extra name for the same object would make the confusion worse, not better. The comments that mention `owner.cancelled` need to change along with the code, otherwise the docs would point at an identifier that no longer exists.

Nothing about behaviour changes. The upload path still reports 0.0 on any exception while the session is not cancelled. The download path still fires no callback when nothing was read. Reading still stops partway if the session is cancelled. The existing tests should pass untouched. They should confirm that a cancelled session suppresses the callback in both modes and in the failure path, and that a successful download of 1,048,576 bytes in 2 s reports 4096.0.